In SimpleCursor's onCreate, every view lookup wraps findViewById in an explicit cast to ProgressBar, TextView or SeekBar. These casts are redundant with the generic findViewById on current Android and AppCompat, so they add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as it does today.

Right now onCreate assigns firstProgressBar, statusText, secondProgressBar, seekBar and thirdProgressBar by calling findViewById and casting the result by hand to the field's type. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so each cast is dead weight. That is probably why lint flags them. Dropping the cast gives the same inferred type and the same checked cast at runtime. A wrong view type under an id would still throw ClassCastException at the assignment. A missing id would still yield null, and the existing null checks before setPaddingRelative, setTop, setLeft and setAlpha stay as they are.

I considered switching to view binding or requireViewById, but both change behaviour: requireViewById throws on a missing id, and the surrounding comment says those nulls are expected. The narrow edit is just removing the casts. The field declarations keep their concrete types, so inference still works. Nothing else has to change. The build's compileSdk and AppCompat version probably already provide the generic signature, but that is worth confirming. A test only needs to confirm the activity still inflates and tolerates absent ids.